When a track's tag has an empty title, artist or album, the scanner keeps the empty string, so the library shows blank entries instead of the file name, "Unknown Artist" or "Unknown Album". Empty tag values should fall back the same way missing ones do. Whitespace-only values should stay as they are.

Right now the metadata reader takes tag?.getFirst for TITLE, ARTIST and ALBUM as they come. The scan step then falls back only on null, through the elvis operators to file.nameWithoutExtension, "Unknown Artist" and "Unknown Album". getFirst probably returns an empty string rather than null when a field is absent, so those fallbacks rarely fire and blank names reach the library. I'll turn empty strings into null at the point where the tag is read, using takeIf { it.isNotEmpty() }. That way the existing elvis fallbacks handle both cases and the scan code stays as it is. I could use isNotBlank instead, but the intent is to keep whitespace-only values as they are, so I'm checking for empty only. I'll update the comment to say "missing" rather than "null" and say that whitespace-only values are kept. Tests should check three things: an empty title falls back to the file name, an empty artist or album gets the default, and a value that is only spaces comes through unchanged.